Every place that finishes talking to an appliance repeats the same block: close the ASMP connection, catch any exception, and log "Failed To Return ASMP Connection". The copies drift in wording and context. I want this best-effort close defined once, on the NMM connection type, so callers stay short and behave the same way.

Right now AbsPowerFeature, RebootHelper and AsmpDataSupport each have a private closeConnection helper. AsmpFileTransfer, DsrPowerManagementSupport, AsmpSessionSupport, SecureModeOperation and ApplianceSnmpSession.close each inline the same try/catch around closeConnection(). All of them only log on failure, because the caller's work on the appliance is already done by then. The log messages differ: AsmpDataSupport says "Unable to close the connection" where the others say "Failed To Return ASMP Connection". I'll give NmmAsmpConnection a closeQuietly method. It calls closeConnection and logs any exception through Trace under its own context.

A shared static utility would also work, but a method on NmmAsmpConnection fits better. That class already carries the Unit-based openConnection overload, so the matching close belongs beside it. This means RebootHelper and ApplianceSnmpSession have to build NmmAsmpConnection instead of PluginAsmpConnection. They can then call openConnection(unit) rather than passing the entity map themselves. The anonymous open path in those two still needs a quick check that it works through the subclass. A test should make closeConnection throw and confirm that closeQuietly logs the error and does not rethrow. It should also confirm that a normal close still returns the session to the pool.